Each screen test wires up its own fake backend and fake sign-in by hand. It starts the stub server, points the server-address property at it, installs a proxy account, and then undoes all of it afterwards. That code is copied across many tests and drifts from what the real app and login screen set up. Tests should get that signed-in environment from one shared place.

In MaterialListViewModelTest, start() launches StubServer from stubs/server/data and sets KWServerSetting.KEY to its url. It also installs a Proxy IAuthAccount that answers "u1001" to every String-returning method and null to everything else. stop() then clears the property, clears the account and stops the server. KwStoreVideoActivityTest repeats this almost line for line. KwSearchJobsTest builds its own IAppProxy instead, and LiveTestSupport keeps yet another hand-written account. A proxy that returns the same string for uid, skey, nick and everything else is not what the login screen leaves behind. So I want one shared environment that signs in the way the app does, and every test uses that.

This test never touches the server handle, so start() becomes just new AppTestEnv().login(). The @After goes away, along with the StubServer, KWServerSetting, KWInternal, IAuthAccount, File and Proxy imports. Tests that need the server read it from the returned env, as KwStoreVideoActivityTest does. Two things still need a look. First, the uid the shared login provides may not be "u1001", so I check that the stub data still returns this user's materials. Second, with no per-test teardown, I confirm that the shared environment resets the server property and the account between tests so state does not leak across them. The existing assertions on the material list should still pass unchanged against the shared sign-in.